No test covers what happens when a space recovery fails. A failed recovery should never leave the device asking the user to reset their password, because that prompt would be confusing and wrong. I want a test that runs a recovery for a secondary space, reports the recovery as failed, and checks that no password-reset request is left in system properties.

The existing tests in RecoveryServiceTest cover registration: the service stops itself and starts nothing else. The recovery path is not covered. In that path the service is started with a userId and action "recovery". It then probably waits for the ACTION_SPACE_RECOVERED broadcast from SpaceManagerWrapper.SpaceIntentConstants and decides whether to set RecoveryService.PARAMS_KEY_NEED_RESET_PASSWD. The failure branch, where EXTRA_SUCCESS is false, is the one most likely to regress unnoticed. I still need to check the service's receiver to confirm it reads that extra the way I expect.

To reach that branch, the test needs a few things in place. It needs a com.xiaomi account in the shadow AccountManager and a user 10 registered through the shadow UserManager. It drives the service with Robolectric.buildService, calling create() and then startCommand. It then sends the failure broadcast. The receiver runs on the main looper, so the test must idle that looper before asserting, or the check could pass without the receiver ever running. The assertion is that the property reads as an empty string. That pins down that no non-empty value was written, not merely that some falsy value was. The test needs imports for Looper, UserManager and SpaceManagerWrapper. No production code needs to change.